The push notification dispatch activity is not yet in line with the current shared modules. It still asks the old common base library's activity task manager for the list of open activities. It also reaches the push SDK manager and the push action holder through accessors that those classes no longer expose in that form. It also imports a click tracker it never uses. Please bring this activity in line with the runtime activity tracker and the current push APIs. Tapping a push must behave exactly as it does today.

Today `NotifyDispatchActivity.onCreate` calls `PushSdkManager.getInstance().parseIntent(...)` and, in the callback, decodes the action string. It stores an IM action through `PushActionHolder.setPendingAction` and anything else through `setLastAction`. If neither is set, it returns from the lambda early. Otherwise it asks `ActivityTaskManager.getInstance().activities` whether any app screen is open. With none open, it starts only the entry point and leaves the stored action in the holder. When the home page already exists, it opens the pending action if present, else the last action, via `ActionEngine.getInstance().openWithTitle`.

The need is dependency cleanup, not a behaviour fix. The open-activity list is meant to come from `ActivityTracker` in the runtime core. `ActionEngine` already uses `ActivityTracker.getInstance()` for its refresh, so this activity should ask the same source rather than keep a parallel manager alive. `PushSdkManager` is probably a Kotlin class exposing its singleton as a companion property, so `instance` is the right form. `PushActionHolder` is to be reached through its `INSTANCE` field, which probably means it is a Java-style singleton rather than a Kotlin object, so its getters and setters need that qualifier. The `app.sdk.ClickTracker` import is unused and goes.

I am keeping this a mechanical swap and not reworking the dispatch logic. I could fold the repeated holder lookups into locals or restructure the branches, but that risks changing ordering subtly, and this screen is hard to exercise by hand. The `activities` property on `ActivityTracker` should match what the old manager returned. I still need to check that it is populated early enough, from the same lifecycle callbacks, so that a cold start from a notification still sees an empty list and not a stale one.

Several edge cases must survive. A `JSONException` is only printed, and then the null check on both actions decides whether to bail out. The early `return@parseIntent` skips the logging and `finish()` further down, exactly as before. When both a pending and a last action are set, pending still wins. The IM branch keys on `obj.has("IM5")` and reads `appData`, and none of that moves.

Beyond this file, the other call sites of `PushActionHolder` and `PushSdkManager` probably need the same accessor change, and any remaining users of `ActivityTaskManager` need a look. A test should pin several cases. With both actions null, the activity returns without opening anything. With an empty tracker list, only the entry point starts and the action stays stored. With a non-empty list, `openWithTitle` receives the pending action when one exists and the last action otherwise. An IM payload should land in the pending slot.